The post detail screen in NotzzSinglePageActivity no longer builds against the shared video player and analytics code. It still uses the old SessionTracker import path and a controller field on VideoPlayerManager that no longer exists. It also registers prepared, completion and error callbacks through exomedia listener types with short, unclear names, and the player no longer accepts those. The screen should compile again and behave as before. Its post video autoplays muted once prepared and replaces the thumbnail, rewinds and stops when finished, and errors are left unhandled so they are not consumed.

Right now the activity imports SessionTracker from the amplitude events package. When the thumbnail bitmap arrives it reads manager.currentController from VideoPlayerManager. It hands VideoController anonymous classes of com.devbrackets.android.exomedia.a.d, a.b_2 and a.c_2, each overriding a method named a(). The shared VideoController now takes OnPreparedListener, OnCompletionListener and OnErrorListener from the exomedia listener package. It calls onPrepared(), onCompletion() and onError(Exception) on them, wrapping the MediaPlayer what/extra codes into that exception. VideoPlayerManager exposes the player as the public field videoController. The old references simply no longer resolve, so this is a mechanical realignment rather than a behaviour change.

I keep each callback body exactly as it is. onPrepared sets the volume to 0, hides the thumbnail and calls videoManager.onVideoStarted(). onCompletion rewinds, stops and calls onVideoStopped(). onError returns false, which tells VideoView the error is not handled. I could write small adapters that keep the old a() shape, but that only preserves unclear names. Implementing the listener interfaces directly matches what VideoPlayerManager.playOnHost already does. The null checks around the manager and controller in the thumbnail path stay as they are, because videoController is created lazily in getController and may still be null here. The SessionTracker usages should need no change beyond the package move, though I should confirm the class kept its public API in the session package.

Other callers follow the same renames. VideoThumbnailListener and FanFeedAdapter move to videoController. The adapter also switches attachHolder to showVideoOnHolder and getVideoItem to getVideoAt. The remaining files that reference the old exomedia classes or fields probably need the same sweep. A test should check three things on a prepared video in this activity. The volume level is 0 and the thumbnail is hidden. After completion, playback is stopped at position 0 and onVideoStopped fires. An error callback returns false.